The font size settings screen has misleading names in its code. The cell for the largest font size is called as if it were a dark-theme option, and the field holding each item's title label has a vague numbered name. Anyone reading or editing this screen could think it mixes theme settings with font sizes, or wonder what "title view 2" refers to. Please give these names that describe what they actually hold. The screen must look and behave exactly as it does now: the same four size options, in the same order, with the same text sizes and click handlers.

The font size fragment builds four table cells through createFontSizeItem, one for each size flag from 0 to 3, and adds them to tableView in order. The fourth cell uses the setting_max_size string with flag 3, but its local variable is named darkItem. That name was probably carried over from a theme settings screen. Inside createFontSizeItem, the inflated font_size_title TextView is stored in a field called titleView2. The method then sets its text and gives it a size of 16, 18, 20 or 22 depending on the flag. Neither name says what the thing is, and darkItem is actively wrong.

This is a pure rename. I'll call the local maxItem, to match setting_max_size and maxSizeBox. I'll call the field itemTitleView, because it is the title label of whichever item is being built. I considered turning the field into a local variable inside createFontSizeItem, since it is overwritten on every call and only used within that method. That is a behavior-neutral change too, but I want to keep this step to naming only. Whether any other code reads the field is something I still need to check.

The field is private, so any references to titleView2 must be in this file. The listeners such as FontSizeSmallListener receive the fragment itself, and I should confirm they don't reach titleView2 through some accessor. I also need to make sure no references to the old name remain after the rename, or the build breaks. darkItem is a local, so only the declaration and the addCell call need updating. The view IDs, the string resources, the size values and the order of the addCell calls all stay as they are.

No new logic needs testing. Compiling is the main check. If the screen has a UI test, it should confirm that four cells appear in order: small, standard, large, max. It should also confirm that the max cell's title is size 22 and that clicking it still triggers FontSizeHugeListener.